The control classes tell their screens what happened by sending bare numbers such as 101, 102 and 201 to a handler. Each screen decides what those numbers mean on its own. In this class, classroom-resource updates go out as 101 and a successful credit deduction goes out as 102. Nothing ties these values to the cases in the receiving screen. A reader has to guess what they mean, and if one side renumbers, the two sides drift apart without any error. The message ids should be defined once by the receiving screen, and every send should refer to that definition.

In CommonRoomContentControl the classroom-resource fetch sends 101 to the handler with a VolumeBean from four places. The first is the success path after the bean is cached under CacheKeys.CLASSROOM_RESOURCE plus grade, subject and edition. The second is the else branch, which reads that same cache entry. The third is onFailure, and the fourth is the outer else branch. The credit-deduction path sends 102 with `from` and 200 only when the server returns status true with code 200. Code 417, or 403, goes to UIDataHelper.lackCredit and sends no message. The numbers themselves are not wrong. The real problem is that the receiving screen, CommonRoomContent, must switch on the same literals, and nothing links the two sides.

I'm going to name the ids on the screen that consumes them: CommonRoomContent.UPDATE_CLASSROOM_RESOURCE_ID and CommonRoomContent.LOOK_RESOURCE_MSG_ID. The sender then refers to those names. The other option the code suggests is a shared constants class. However, each screen has its own meaning for 101 and 102; for example, UserEntrance uses 102 for a register error. Putting the ids on the receiver keeps that per-screen meaning, and the other controls get the same treatment in this pass: UserCheckUpRoom, LessonRead, UserEntrance, LibraryActivity and PublishProblem.

The constants must keep their current values, 101 and 102, or the switch cases in the activity need updating in the same pass. I still need to check that the activity's handler uses these names rather than the old literals. The cached-fallback paths keep their null checks, so a cache miss still sends nothing. A test should confirm that a successful fetch, a failed fetch and an offline call each deliver the bean under the classroom-resource id. It should also confirm that a code-200 deduction delivers `from` with arg 200 under the look-resource id.